Failed chunk uploads in BimFileServiceImpl report their error code as a bare literal 500. The request client does the same for transport and response-parsing failures. These codes should come from the SDK's shared status definitions, so every client-side failure uses one consistent, named code that callers can compare against.

When uploading chunk `chunkIndex` fails, BimFileServiceImpl returns a `Result<Long>` with the message "上传第…块分片发生错误". One place does this after an attempted delete whose error is swallowed, another after an ignored failure. Both set the code with a hard-coded `setCode(500)`. RequestClient does the same in its transport callback, in its handling of a JSON-null body and in its `JsonParseException` and `IOException` handlers. The number is repeated by hand, so nothing ties these sites together, and a caller has no named value to check.

I'll replace each literal with `StatusEnum.REQUEST_EXCEPTION.getCode()` from `com.dratemex.bim.sdk.constant`. RequestClient needs the import added. I'm reusing that existing enum entry rather than declaring a local constant in each class, because a local constant would just duplicate the magic number in a new place. The messages and control flow stay exactly as they are. I still need to check what code `REQUEST_EXCEPTION` actually carries. If it isn't 500, callers and tests that match on 500 will see a different value. A test should force a chunk failure and assert that the returned code equals `StatusEnum.REQUEST_EXCEPTION.getCode()` and that the message keeps the chunk index.